When one of these DB home classes binds audit values onto its prepared statement, createts, createuserid and createprogid are never bound, even when they are flagged and set. Only the modify-side audit fields get values. The statement builder appends those columns, so the bind positions no longer match and the create audit data is lost. Flagged, non-null create audit fields should be bound in the correct order.

Right now the binding code handles modifyts (flag 34), modifyuserid (flag 36) and modifyprogid (flag 38). Each is bound only when its flag is set and its value is non-null, and each one bumps flagCount first. The existing comment says these fields have to follow the same order in which getPreparedStatement appends them. The create counterparts sit at flags 33, 35 and 37, and they are never bound. That probably means getPreparedStatement emits create columns that receive no value, or it shifts every later parameter by one. I am interleaving the three create bindings so the order runs createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. Each binding uses the same flag-and-non-null guard. The timestamp goes through setTimestamp and the two strings go through setStringIntoPS with false, false, just like the modify fields.

The same gap exists in several sibling DB home classes, which use their own flag indices, and they all need the identical fix. It is still worth checking that getPreparedStatement in each class really appends the columns in this interleaved order. A test should set all six audit fields, or only some of them, and then assert the parameter index and value for each one. It should also confirm that a null create field shifts nothing.